Picking a school in the nearby-school search should open the school detail screen for that school. Right now the selection can fail when the chosen school is handed to the detail screen, so users cannot get from the search results to the details.

When a school is picked, SchoolSelectListener puts its name in activity.schoolText. It then builds an Intent for SchoolDetailActivity and attaches activity.schools.get(position) under the key "SchoolDetailBean" with an explicit (Serializable) cast. The list elements are probably MapBean, which is imported here. If that bean does not implement Serializable (most likely it is Parcelable instead), the forced cast throws a ClassCastException at runtime. Even if it does not throw, the cast pins the extra to the Serializable overload whatever the bean actually supports.

I will drop the cast and the java.io.Serializable import so that overload resolution picks the putExtra matching the bean's real type. Swapping in a Parcelable cast would hardcode the same assumption again. SchoolDetailActivity still needs a look to confirm it reads "SchoolDetailBean" with the matching getter. A test should select an item and check that the detail screen receives an equal bean.